The wait-pay response model for a pending transaction keeps only the grand total and the order groups. The server also sends the transaction number and the list of payment methods it supports, and the app needs both to start payment for an unpaid order from the "mine" section.

Right now WaitPayBean.TransBean holds only grand_total_amount and groups, each with a getter. Any other fields in the JSON are silently dropped when it is parsed, so code handling a waiting-payment transaction has no transaction number to submit and no list of payment methods to offer. I want to add trans_no and supported_payment_methods, with getters named like the existing ones. The field names should probably match the JSON keys exactly, since the existing fields use that snake_case style.

For the payment methods, SupportedPaymentMethodsBean already exists in the bespeak bean package. Reusing it is better than defining a near-copy here, as long as the server uses the same shape in both responses, which I should confirm. Both new fields may come back null if the server leaves them out, so callers need to check for that. A parsing test should feed sample JSON and assert that trans_no and the method list come through, and also that a payload without them still parses.